Several test helpers each carry their own copy of the "wait for the curtain to rise before touching anything" step. The copies differ: the match-three finger allows 8000 ms, the sorting test 5000, the memory test 10000, and the driver base class uses its own default wait. This makes curtain waits inconsistent and flaky across tests. One shared wait should be used everywhere, with a single timeout and a clear failure message.

In MatchThreeFinger, a private awaitCurtainRisen polls with await until curtain_Area becomes View.GONE, allowing up to 8000 ms, then calls Host.run(200). It is called after the activity is built on the achievements screen and at the end of awaitNextRound. SortingGameTest, MemoryGameTest and GameActivityDriver each have a near-identical copy with different timeouts. MemoryGameTest wraps its wait in assertTrue. The copy in MatchThreeFinger ignores the result of await, so a curtain that never rises probably passes silently and the test touches views under it. I'd rather put one static helper on Host, taking the activity.

The Host version loops until the curtain is GONE, throwing an AssertionError, "the curtain did not rise", after 15000 ms. It steps the looper with run(50) between checks and then does the same run(200) settle. Every caller moves to Host.awaitCurtainRisen(activity), including StickersTest and GameActivityTest, which inherit from the driver. Then the private copies go. In MatchThreeFinger the View import may become unused, so that needs a check. Tests should confirm that a stuck curtain fails loudly and that a risen one lets taps through.